The side menu's item adapter still targets the old menu-item model and the old gradient helper names, so it no longer builds now that the menu item type lives in the app.tiles package and the color helpers have new names. The rest of the side-menu package is moving to the same model. I want the adapter to compile against the current model and helpers, with no change in behavior: same colors and background, same icon tinting rule, same submenu-versus-item click routing, and same icon loading rules. The side menu is a main way into the app.

The adapter builds each row in Compose. It picks text, icon and border colors and a background brush from the menu style, choosing menu or sub-menu fields by `hasSubMenus`. It tints the icon only when the item's tint flag is set, sends clicks either to `onSubItemClicked` when the item has nested items or to `onRecyclerItemClicked` otherwise, and loads an icon with Coil only when icons are visible and the item has a non-empty URL that does not end in "/". All of this reads `app.model.MenuItem` and calls `GradientUtils.toColor` and `GradientUtils.toBrush`. Those names are what break. The model now lives at `app.tiles.MenuItem`, the sibling side-menu files and the style-settings class already import `app.tiles`, and the helpers are now `stopToColor` and `buildBrush`.

I'll swap each reference in place and not add any wrapper. The fields map one to one. The tint gate becomes `item.visible`, the nested list becomes `item.children`, and the image location is read from `item.subtitle`. Using `subtitle` as an image URL is an unclear name, so I want to confirm in the model that this field really carries the icon address before relying on it. The same goes for `visible` as the tint switch. I could add an extension layer that keeps the old property names, but that would hide the mismatch and split the model's vocabulary. Renaming directly matches how the other side-menu files are being updated.

For edge cases, the `!!` on the style colors and backgrounds stays as it is, so a missing style field still throws just as before. The image check keeps its null-or-empty test and the trailing "/" guard, so a bare base path still gets no image. When `children` is null, the row still falls through to `onRecyclerItemClicked`. The log line and content description don't change. Outside this file, the listener interface, the click-handler classes and the style class all move to `app.tiles` too. Any other caller of the old `GradientUtils` names probably needs the same renames, and that still needs a look.

A test should pin down four things. When `visible` is false the color filter is null, and when it is true the icon gets a tint. A sub-menu row with non-empty `children` calls `onSubItemClicked`, and with null or empty children it calls `onRecyclerItemClicked`. The image shows only when icons are enabled and `subtitle` is non-empty and doesn't end in "/". Menu and sub-menu styling pick the right fields depending on `hasSubMenus`.